Foreach-rendered items in WeAppForeachManager can stay invisible after their data arrives, because a row's view is never explicitly shown when it is refreshed with a Map entry. Separately, an empty foreach start value is treated as a number, which breaks index parsing. Refreshed rows should always be visible, and an empty start should fall back to the default.

When the foreach data changes, I walk the UI objects and, for each value that is a Map, set the 1-based foreach index on configurableViewDO and call refreshView. Nothing makes the view visible again, so a row that was hidden earlier, probably when it had no data, stays hidden even though it now has content. Right before refreshView, I'll set the view to View.VISIBLE. I'll guard this with a null check, since getView() may not exist yet when refresh runs. I'm not hiding rows that fall outside the data here. Whatever hides them elsewhere still needs a look.

The start parser has a second problem. TextUtils.isDigitsOnly returns true for an empty string, so start equal to "" reaches Float.parseFloat and throws. Requiring start.length() > 0 first makes an empty value keep startValue at its default. A test should cover an empty start, a numeric start, and a row that was hidden becoming visible after a refresh with Map data.